When I tap a walk class inside a program, such as "Camminata 3 km" in Start 21, the run tracker opens on its default mode and not on walking. It should open on the walk tab, both before and after enrolling in the program, so the session is recorded as the right activity.

Both ProgramFragment and ProgramEnrolledFragment receive a ride type in their onRideClick callback but throw it away with an underscore. Then they call goToRunning with only the id, distance and duration. The tracker is never told whether the ride is a run, a walk or a bike ride, so it probably falls back to its first tab. The fix is to pass the type through. I'll give goToRunning an optional rideType and put it in the bundle as "RIDE_TYPE". Making it default to null keeps other callers compiling. The tracker side that reads "RIDE_TYPE" and picks the matching tab still needs a look.

The test should cover both entry points. It opens the program, taps the walk class and checks that sessionModeTabLayout has position 1 selected. Then it goes back, enrols, taps the same class from the enrolled view and checks the same thing. The enrolled screen is a separate fragment, so it can regress on its own.